BehindDrawer still takes and holds its painter as D1.M_2, while its callers are to produce the arc as a GradienteElipse from UiComponents.calcularArco. Those callers, CachedDrawer and SwitchLambda, then can't hand their arc to the drawer, so the build would break. BehindDrawer should accept and store the GradienteElipse directly, so arc drawing compiles and works again.

BehindDrawer is a Function1 with two branches picked by kind. Both cast the argument to the draw scope, check it is not null, read the painter and pass it to UiComponents.desenharArco if it is non-null. For kind 0, the existing comment notes that a null painter draws nothing before the first size is known. The field, the constructor parameter and both local copies are typed D1.M_2. Once CachedDrawer and SwitchLambda hold calcularArco's result as GradienteElipse and build BehindDrawer from it, the types no longer agree.

My fix is to retype the field, the constructor parameter and the two locals, arco and arco2, to GradienteElipse, and to import app.graficos.GradienteElipse. I am not adding a cast or a wrapper around the old type, because that would only hide the mismatch. The null check and the kind dispatch stay exactly as they are. I still need to confirm that desenharArco takes a GradienteElipse. A test should draw with both kinds and with a null painter, and check that the null case draws nothing.